The arrays `VarBits.dataB` and `VarBits.dataA` hold the client's player variables, but their names say nothing about what they are. Callers reading settings like brightness can't tell which array holds the live value and which holds the server's copy. They should get descriptive names, with no change in behaviour.

Today every varp read and write goes through `VarBits.dataB`. That covers the script interpreter's opcodes 1 and 2, the overlay's inline script loop, `ObjectDefinition4.applyState`, the `ClientSettings` opcodes 5, 7 and 13, the menu toggle and set actions, and the impostor lookups in `ObjectDefinition`. `WidgetRenderer`'s reset loop clears `dataB` and `dataA` together so they stay equal. That suggests `dataB` is the working varp table and `dataA` is the server-side copy. So I'll rename them `varps` and `serverVarps`. A pure rename is better than adding accessor methods, because every site indexes the arrays directly and accessors would churn the same lines.

All references have to move together, including the Javadoc in `ObjectDefinition4` and `ObjectDefinition` and the `WidgetRenderer` comment. The tests that poll the array also need updating, in the interfaces, connection and script-rules tests. Their existing assertions should still hold unchanged: brightness ending at 3 after the click, 4 after the server's varp, and the varbit packing values. That shows the rename changes nothing at runtime.